The backup manager starts uploading the backup file to cloud storage before it checks whether the upload should happen at all. In the branch that only sets `pending` and saves a flag, the upload still runs. The upload should start only when it is actually going to be used.

Right now `reference.putFile(fromFile)` runs as soon as the storage reference and URI are ready, before the branch that reads `StorageUtils.version`, the `Prefs` instance and the decoded string. In the branch that sets `pending = false` and calls `SupportHelper.saveFlag(context, true)`, the `UploadTask` is created and never used. A file transfer still starts in the background, which wastes bandwidth and leaves a stray object in storage. Only the else branch, which fetches the ID token and hands the task to `PlanSuccessListener` and `PlanFetchFailureListener`, needs the task. So I'll create it inside that branch, just before `getIdToken`.

Keeping the task and cancelling it in the first branch would be clumsier, and some bytes could still go out before the cancel. The null check on the URI stays ahead of the branch, so the argument check is unchanged. Moving the call means the upload starts a little later in the else path. The listeners still get the same task, so they should behave the same, though I still need to confirm they don't assume the upload began earlier. A test should check that no `putFile` call is made when the first branch is taken, and exactly one is made on the token path.